In the voice comment list screen, the field that tracks the animation of the clip currently playing is named `la`. The name says nothing about its purpose, so anyone reading the click handler or the stop logic has to trace it back to find out. It should be renamed so the name itself shows it holds the Lottie view of the row whose audio is playing. Behavior must stay exactly the same: one clip plays at a time, and tapping another row switches playback.

Today `la` is a nullable LottieAnimationView field. `initAudio` assigns it from the tapped row's view and starts the animation. `stopAnimation` cancels it and sets progress to 1f. The click handler compares `la != lottieView` after releasing the player to decide whether the tap landed on a different row, and only in that case does it start the new clip. The field is the only link between the active MediaPlayer and its row, yet its two-letter name hides that role. Even the class KDoc has to explain what it is.

The fix is a straight rename to `playingLottie`, a name that states both the type of view and the fact that it belongs to the active clip. I considered moving it into a small holder alongside `mediaPlayer`, but that changes structure for no behavioral gain, so I'm keeping it a plain private field with the same type and nullability. The field is private, so every use is probably inside this class: the KDoc mention, the declaration, the reference comparison in the click handler, the two uses in `initAudio`, and the `let` in `stopAnimation`. Each has to change together. Leaving the KDoc pointing at `la` would defeat the point.

There is no logic change. The identity comparison still uses `!=` on view references, which is what makes a second tap on the same row act as stop and not restart. The field is still not cleared in `stopAnimation`, and that behavior stays as it is. Any test should confirm it stays the same: tapping a playing row stops it, tapping another row switches animation and audio, and the stopped row's animation ends at full progress.